Every remote data source for events and alarms passes its own hard-coded page size of 30 to the API client. Paging callers depend on these values matching, but nothing keeps them in sync. The page size should be defined once and shared by all of them.

Today LooseEventRemoteDataSource calls getLooseEvents with a literal 30 as the page size. EventRemoteDataSource, BargainRemoteDataSource, FeaturedEventRemoteDataSource, AlarmEventRemoteDataSource, AlarmRemoteDataSource and NewAlarmRemoteDataSource each hard-code the same 30. A comment in AlarmRemoteDataSource already says paging callers rely on the value being identical in two of these places. Any change to one literal would silently break paging for whoever assumes the shared size.

I plan to put a public constant on the Api class and reference it from every data source, importing Api where needed. That class seems the natural home because it owns the calls that take the size. A per-source field would not fix the duplication. I keep the value at 30 so request behaviour stays the same. The stale comment in AlarmRemoteDataSource about the hard-coded 30 should probably be updated. A test could assert that each source passes the shared constant to its API call.